The privacy file detail screen refers to its layout, string array, view ids and toast messages by raw integer values rather than by resource names. Anyone reading or editing the activity cannot tell which view a click branch handles or which message a toast shows. Those numbers are also only valid for one particular build of the resources, so adding or reordering a resource can quietly point the screen at the wrong item. The screen should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is today.

Today PrivacyFileDetailActivity returns a bare integer from onCreate() as its layout. It reads the category titles with getStringArray on another bare integer. Its onClick and onClickCallback branch on literal ids, and every ToastUtils.showShort gets a literal string id. Behaviour is fine as long as those numbers match the generated R class. Nothing in the source ties them to a resource name, though, so a reader has to guess that 2131362409 is the back button. The values are assigned by the build, so any change to the resource set can shift them and send a click or a toast to the wrong thing with no compile error.

The fix is to replace each literal with its R reference, which means importing flc.ast.R. From the view bindings and context I can map the view ids directly. llEdit, tvDocSelectAll and ivDelete already get click listeners through mDataBinding, so those cases become R.id.llEdit, R.id.tvDocSelectAll and R.id.ivDelete. The onBackPressed branch is the back icon, R.id.ivBack, which I still need to confirm in the layout. The layout is activity_privacy_file_detail, which matches the binding class name. The title array indexed by mSelType becomes privacy_type_titles. For the toasts, the empty-list case in edit becomes tip_no_file_to_edit. The zero-selection delete case becomes tip_select_file_first, and the completed delete becomes privacy_delete_success. I need to check each name against the values resources so that it resolves to the same entry the number did. The select-file message is shared with other screens, so its name should be the same everywhere it appears.

I could instead switch to mDataBinding view references for the click comparisons, as some other screens do. I am keeping the switch on view.getId() because it is the smallest change that cannot alter control flow. One catch: if this module ever becomes a library, R.id values are not constant and a switch on them will not compile. I only need to look into that if the build complains. The app module is fine.

Nothing about the logic changes. That includes the hasSelectAll toggle, the totalIndex bookkeeping, the stepped-back index during removal, and the "javac.broadcast.history.data.change" broadcast. Raw resource literals show up in sibling activities such as SetSecureQuestionActivity, ZipManagerActivity, PicVideoManagerActivity, SelFileActivity and PhoneRamActivity, and in DeletePopup. Those should be converted in the same pass so that no raw resource ids remain in the codebase.

For testing, the main check is that the project still compiles with every R reference resolving. A UI test should show the expected category title for a given type index. Tapping edit on an empty list should show the no-file message. Deleting with nothing selected should show the select-first message. Deleting selected items should show the success message and remove exactly those rows.